The search results PLP view controller passes its host to the sort button's presenter through a hard cast to Activity. That cast throws if the controller is hosted in any other context. Opening search results should never crash this way. The sort button should just receive the host it already has.

In SearchResultPlpViewController, when the sort button is wired up, `activity as Activity` is passed to `setPresenter`. A comment there admits the cast assumes an Activity host and throws for any other context type. The cast is redundant at best and a crash at worst. `activity` probably already has a type that `setPresenter` accepts, though I still need to check that property's declared type against the `LDSortButton.setPresenter` signature. So I'll pass `activity` directly, drop the now-unused `android.app.Activity` import, and remove the stale comment.

CategoryPlpViewController does the same cast in `onStart`, so I'll fix it there too to keep the two consistent. I'll also drop similar unneeded `PcxProductTileModel` casts in L4PlpViewModel and ProductTileRecyclerViewManager. A test should confirm that both controllers still set the sort presenter and that the sort popup still opens. The build must also compile without the casts, which shows the types already line up.